The cart item models are switching from public fields to accessor methods. ArtistItem's isNew, isSoldOut, options, enabled, hasBadge, subtitle, thumbnailUrl and eventNotifier are no longer readable as fields. Because of this, the artist header binding no longer compiles. It needs to read these values through the item's accessors. Binding behaviour, the enabled gating of clicks and the dispatched share and follow effects must stay exactly as they are.

Right now the header binding reads ArtistItem's state straight from its fields. In executeBindings that is isNew, isSoldOut, options, enabled, hasBadge and subtitle. In the two click handlers it is enabled, eventNotifier and thumbnailUrl. The model now exposes these only through getters, probably because it became a Kotlin-style class with properties. So I swap each field read for its accessor. Booleans named with an "is" prefix keep that name (isNew(), isSoldOut()). The others take the get form: getEnabled(), getHasBadge(), getOptions(), getSubtitle(), getEventNotifier(), getThumbnailUrl(). The other bindings touched alongside this one follow the same pattern, so I stay consistent with them rather than adding local helpers or copying values into the handlers.

Nothing about control flow changes. The null-item branch still clears subtitle and the handlers. The share and follow handlers still do nothing when the item is disabled, and they still dispatch ShareClicked with the thumbnail URL and FollowClicked with the item. As the comment says, a handler invoked before executeBindings has set its artist still throws, and that stays as it is. A test should bind an enabled and a disabled item. For the enabled one it should check that the header shows the new, sold-out, badge and subtitle state and that each click dispatches the right effect. For the disabled one it should check that no effect is dispatched. I also need to look at the remaining field reads elsewhere on ArtistItem, such as labelVisible.